Date handling in the schedule and date-list code is still tied to the old in-package `DateUtils` helper. Other parts of the app are moving to the shared sports date utility, and this code should move with them. Schedule section headers and the two-week date strip must show the same dates and labels as before. Until this is done, the project depends on two date helpers that overlap.

Right now `ScheduleSpecificUtils` builds its grouped game lists in two places. Each group starts with a header `GameItem` whose `dateString` comes from `DateUtils.getScheduleDateTitle(key)`. `createDateInfoList` gets its dates from `DateUtils.getDates(-7, 6)` and wraps each one in a `DateInfo` that records its index. The sibling `AllScheduleSpecificUtils`, the date adapter and the detail handlers are switching over to `DateUtils2` from the shared package. I'll do the same here: import `DateUtils2`, use `formatCompactDayLabel` for the headers and `datesInRange` for the date strip.

The offsets stay at -7 and 6, and I'll reword the comment so it names the new method. This only works if `datesInRange` is inclusive on both ends the way `getDates` is, and if it returns something that can be assigned to `List<Date>`. The first still needs a look; `AllScheduleSpecificUtils` already assigns the result of `datesInRange` to `ArrayList<Date>`. The same goes for `formatCompactDayLabel`: it must accept the same key strings (probably yyyyMMdd) and produce the same title text. A test should check that `createDateInfoList` returns the same count, the same first and last dates, and positions numbered from 0. It should also confirm that the header `dateString` for a known key, say today and a week out, matches what it was before. Once every caller has moved, the old `DateUtils` may be able to go. That comes later.